The Compose screens in this file (and the other UI files) decide whether a remembered slot is still empty by comparing it to an unclear internal value, `u0.l.a`, typed `u0.n0`. That makes the intent hard to read, and it ties the code to a name with no meaning. The wanted outcome is for those checks to use the public Compose runtime's documented empty marker, with behaviour unchanged.

Each remember block here reads `composer.rememberedValue()`, compares it by identity to `u0.l.a`, and if it matches (or an input such as `context` has changed) it builds a fresh value, for example an `OpenLinkAction` or a `mutableStateOf(Boolean.FALSE, policy)`, and stores it with `updateRememberedValue`. The comparison only works because `u0.l.a` is the runtime's sentinel for an unwritten slot. The name says nothing, and the `u0.n0` type on the local is equally unclear. `Composer.Companion.getEmpty()` is the public accessor for that sentinel, so I switch to it, import `androidx.compose.runtime.Composer`, and declare the cached locals as plain `Object`. Only the `==` check uses them, so a more specific type adds nothing. I keep the local-variable pattern where it exists rather than inlining the call everywhere, because later branches reuse the same `empty` value.

The main risk is identity. The check relies on reference equality, so `getEmpty()` must return the exact object the composer writes into new slots. I believe it does, but it is worth confirming against the runtime version in use. The same replacement is needed in every file that still refers to `u0.l.a`, including the schedule, player and list screens. A useful test composes one of these screens twice and checks that a remembered action keeps the same instance when its inputs are unchanged and is rebuilt when `context` changes.